The sign-up screen's view lookups in DoRegister still cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DoRegister, each field (edt_fname, edt_createpass, edt_confirmpass, edt_referral, edt_mobileno, singup, tvsignup) is assigned from findViewById with an explicit cast. findViewById is generic, so the compiler infers the target type from the field, and the casts add nothing. I am dropping them and leaving the ids, the listener wiring, and the order unchanged. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at assignment, just as it is now. I could also move the lookups out of DoRegister, but that would change structure rather than only clean up, so I am not doing it.

The same cleanup fits NotificationActivity and ProfileActivity, where the fully qualified com.google.android.gms.ads.AdView can become plain AdView. That only works if the AdView import is present or added. In SignUpActivityTest, the AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog() and the AlertDialog import can go. The existing tests should pass unchanged, since runtime behaviour does not change.